The check-work-record screen shows its records fragment twice, stacked on top of each other, after the activity is recreated, for example on rotation or when the app comes back after the process was killed. The screen should always hold exactly one records fragment, with no duplicate content or duplicate loading.

During setup, CheckWorkRecordActivity1 always builds a new MyCheckWorkRecordFragment1 and adds it to R.id.check_fragment through a fresh transaction. When the activity is recreated, the support FragmentManager restores the fragment it already held in that container. My unconditional add then places a second instance on top of it. Each recreation can stack one more, and every copy probably runs its own loading.

I'll ask getSupportFragmentManager().findFragmentById(R.id.check_fragment) whether a fragment already sits in the container, and only build and commit a new one when it returns null. I could check savedInstanceState == null instead, but this setup code may not have the bundle to hand, and the direct lookup reads plainly. The btn1 selection and ima1 visibility lines stay outside the condition, so they still run on every creation. A test should recreate the activity and assert that the container holds exactly one MyCheckWorkRecordFragment1.